When the exercise result dialog is shown with no listener attached, tapping the go-back, view-details or next-section button crashes the app. These buttons should still close the dialog rather than crash, so the dialog stays usable wherever it is opened.

In ExerciseResultDialog, each of the three buttons (gobackView, detailsView, nextView) gets a click lambda that calls listener.onGoBack, onDetails or onNext with no check on listener. If the dialog is created or restored without a listener being set, any tap throws a NullPointerException. One probable cause is the fragment being recreated after a configuration change, where a field set through a setter is lost. I guard each call: when listener exists it is called as before, so current behaviour does not change. When it is null I dismiss the dialog, so the user is not left stuck on a dead button.

I could make the listener required or throw earlier, but callers that rely on it being optional would then break. A no-op default listener would leave the dialog open and unresponsive. Dismissing is the least surprising fallback. A test should tap each button with a null listener, check that nothing crashes and that the dialog is dismissed, and confirm that a set listener still receives the matching callback.